The ButterKnife view-binding classes for several activities, including the shop order detail screen, look up their views through `R.ViewIds`. The project's resource class does not provide that nested class, so these bindings do not compile. View ids live in the standard `R.id` class that the Android build produces. The bindings should resolve every view and click target through `R.id`, so the project builds again and each screen still binds the same fields and click handlers it binds today. Because the build is broken now, none of these screens can be run.

The order-detail binding constructor resolves about thirty views. It looks up `head` plainly, and several text and layout fields through `findRequiredViewAsType`. Five clickable views (`tv_back`, `tv_pingjia`, `tv_shouhuo`, `tv_tui`, `tv_pay`) go through a shared `view` local with `findRequiredView` and then `castView`. Each one is stored in its own field and given a `DebouncingOnClickListener` that calls `onViewClicked(p0)`. Every id here is spelled `R.ViewIds.<name>`. Android's generated resource class nests view ids under `R.id`, and the project almost certainly has no `ViewIds` nested class. That is why the build fails.

The fix is to reference `R.id.<name>` with the same snake_case names. The binding logic, the description strings passed for error messages, the types passed to `castView` and `findRequiredViewAsType`, and the listener wiring all stay as they are. The only thing that changes is which class the integer constant comes from. There is a tempting shortcut: add a `ViewIds` alias or nested class that mirrors `R.id`. I won't take it. `R` is generated, so hand-editing it won't survive a build. A parallel constant holder would also have to be kept in sync with the layouts forever. Pointing at `R.id` directly keeps the bindings tied to whatever aapt generates.

This file writes the qualified `R.ViewIds.x` form, so it already imports `R`, or sits in `R`'s package. The other binding classes are not consistent about this. Some import `com.jalbenor.suoluomen.R.ViewIds` and use the bare `ViewIds.x`. In those, the import itself has to become `com.jalbenor.suoluomen.R`, or `R.id` won't resolve. Otherwise a stale import would leave a compile error behind. `SelectTuiTypeActivity_ViewBinding` and `GuiZeActivity_ViewBinding` are in that situation. `MyPublicActivity_ViewBinding` uses the qualified form and just needs the reference swapped. More binding classes probably carry the same pattern, so I'll search the whole source tree for `ViewIds` and keep going until nothing matches.

There is a subtle edge. Each id name must actually exist as an `@+id/` in the layouts. Mostly these are names like `tv_kuaidi_danhao`, `my_listview`, `sc_order` and `ll_wuliu`. If one of them was never declared, the compiler will now flag it instead of hiding it behind the bogus nested class. I should fix the layout or the binding then, not silence it. I also want the id passed to `findRequiredView` and the id passed to `castView` to stay the same for each clickable view. A mismatch there would produce a misleading error message if the cast ever failed.

Nothing else in the constructor needs to change. The unbind path works on the stored view fields such as `viewTvBack` and `viewTvPay`, not on ids, so it should be unaffected. I'll still look it over to confirm it never touches `ViewIds`.

Success is mainly a clean compile. Beyond that, a test should open the order-detail activity with its real layout and check three things. Binding must not throw, which proves each `R.id` entry exists in the inflated hierarchy. Each bound field must be non-null and of the declared type. A click on each of the five clickable views must reach `onViewClicked`. A second click right after the first, while the debounce is still active, must not call it twice. The same smoke test is worth running for the other activities whose bindings are converted.